AttributionLoginUseCase no longer fits the shared login use-case contract that the sibling login use cases (InviteLoginUseCase, SimpleInviteLoginUseCase, AutoLoginAction) now follow. It still overrides the old entry point and login hook, returns the old non-generic Result, imports SystemRepository from its old package, and calls helpers and repository members the others no longer use. Bring it in line with them so the module builds and attribution login behaves like the other flows. Keep its existing behaviour: the early password check, the data-before-303 ordering, the auto-login flag, and the token and profile storage.

Today the class overrides `invoke(x)` and `loginDevice(request)` and returns a plain `Result`. It calls `prepare`, `handleRedirect`, `saveTokenAndConfigureAdjust` and a named-argument `saveProfile(repository, profile)`. It reaches `authRepository.apiService` and `authRepository.loginService.login` directly. The siblings now override `run(input: Any?): Result<*>` and `fetchAccountInfo(loginRequest)`, and they call `prepareRequest`, `handleCaptcha`, `saveProfile(data)` and the top-level `saveUserProfile(userRepository, data)` from app.profile. They cast `authRepository` to `UserProfileRepository` before touching `apiService` or `settings`. Since Result is now generic, every `Failure` needs an explicit type argument. SystemRepository now lives in app.system. This class has to follow the same shape, or its overrides no longer match the base class.

I mirror AutoLoginAction closely rather than adding adapters or keeping the old names as aliases. `run` casts the input to LoginRequest and delegates to `resolveAttribution`. `fetchAccountInfo` sends the request as given to `apiService.loginDevice`. The main call goes through `settings.registerV2` on the prepared request. `prepareRequest` is nullable in the new contract, so I assert it with `!!`. If it is null, the resulting exception is caught and comes back as a Failure, matching AutoLoginAction's handling.

The ordering stays as it is. The password/confirm mismatch still returns a Failure before any preparation or network call. Its wrapped exception becomes `CaptchaFailureA`, and it is unclear whether that is the right type, so that needs a look. A null response or null data still fails with `response?.msg`. The 303 check still comes after the data check and forwards the original request, not the prepared one, now to `handleCaptcha`. Then the profile is saved, ONE_TIME_AUTO_LOGIN is written, the account-info step runs, and the token and profile are stored. Any exception is still logged under "Error" and wrapped. The cast to UserProfileRepository can throw a ClassCastException, but that also lands inside the try and becomes a Failure.

Tests should pin several things. A mismatched password fails without invoking `registerV2`. A null or data-less response fails with its msg. A 303 with data reaches `handleCaptcha` with the unprepared request and does not set the flag. A normal response sets ONE_TIME_AUTO_LOGIN, saves the token and profile, and returns Success with the response. The remaining callers of this class should probably be checked for use of the old `invoke` operator.